The stream-metadata type that the Radio activities use for track info is called StreamInfo2. The name says nothing about what the object holds, which is a Shoutcast server's status: song title, online or offline state, and listener details. It should be renamed ShoutcastStatus throughout. The track info dialog must keep behaving as it does now. A clearer name makes the code easier to read and maintain.

In this activity, applyTrackInfo receives a finished result. It clears infoTask and pendingTrackInfoItem, then posts the display step to uiHandler. setTrackInfo fills the dialog fields. It treats null, or the shared StreamInfo2.empty() instance compared by identity, as giving only the title and no listener block. When a song title is present, the station title is followed by a blank line and then the song. The request path passes StreamInfo2.empty() when it does not fetch stream details. Behaviour is fine. The type name is the only problem.

I'm doing a straight rename to ShoutcastStatus rather than adding a subclass or an alias. That keeps the identity check against empty() meaningful, because exactly one empty instance has to remain, now returned by ShoutcastStatus.empty(). The sibling Radio activities and the ShowTrackInfoRunnable classes need the same signature updates, and the runnables' field should become status. The class, its empty() factory, and any loader task that produces it probably change as well, so I'll search for every remaining reference. A test should check that passing ShoutcastStatus.empty() or null still gives the title-only result, and that a song title still shows after a blank line.